The download-task code uses misleading names. The integer called "progress" never tracks download progress. It holds the id used to post, cancel and target the download notification. The field behind getPkgName() is named "url", and the service's broadcast-receiver field is misspelled "reveiver". These names make the notification logic hard to follow and easy to misuse. The names should say what each value actually holds, with no change in behavior.

In AdService, when a download starts, the code reads task.getProgress(), passes it to manager.cancel(), and stores nextId() through setProgress(). DownloadCompletedReceiver then uses getProgress() both as the PendingIntent request code and as the id in notificationManager.notify(). So the value is purely a notification id, and the Chinese comment "标示下载进度" (marks download progress) is wrong as well. I rename the field and its accessors to notificationId, getNotificationId and setNotificationId, and fix the comment. I considered keeping the old accessors as aliases, but that would keep the confusion alive. Every caller has to move anyway.

In the same pass I rename DownloadTask's `url` field to `pkgName` to match getPkgName() and the "pkgname" query parameter it is read from. I also correct `reveiver` to `receiver` in AdService, including the register and unregister paths inside the synchronized blocks. This is a pure rename, so behavior must stay the same. The old notification is still cancelled before a fresh id is assigned, and the completion notification still reuses that id. I still need to check the files not yet updated for any remaining callers of getProgress or setProgress. A test should confirm that the id cancelled at download start is the one previously posted, and that the completion notification and its PendingIntent share the id that was assigned.